The observer on storeDeviceBean in DevicePowerFragment casts storePowerAdapter to a BaseQuickAdapter with explicit StoreDeviceBean and ItemDevicePowerBinding type arguments before handing it to loadListData. The cast is unchecked noise, and it pulls in imports used nowhere else. The comment that justifies it claims loadListData needs the exact generic type. The adapter should be passed to loadListData directly, with the cast and its now-unused imports gone, while list loading, paging and the empty/loading views behave exactly as before.

Right now, when storeDeviceBean changes, the observer reads the value and looks up the RecyclerView and the SmartRefreshLayout from the view. Between reading the value and those lookups, it casts storePowerAdapter to a nullable BaseQuickAdapter<StoreDeviceBean, BaseDataBindingHolder<ItemDevicePowerBinding>>, and it then calls loadListData with that cast copy plus viewModel.pageBean and loadService. The comment says the cast is there because loadListData needs the exact generic adapter type. The cast is unchecked, so it would not catch a mismatch anyway. It also exists only to satisfy a signature, and it is the only reason BaseQuickAdapter, BaseDataBindingHolder and ItemDevicePowerBinding are imported.

My plan is to pass storePowerAdapter straight into loadListData and drop the local variable, the comment and those three imports. This depends on StorePowerAdapter already being declared as a BaseQuickAdapter over StoreDeviceBean with a matching holder type, or on loadListData's parameter being generic enough to accept it. I still need to check StorePowerAdapter's supertype and loadListData's signature in the emptyui package before I rely on that. I won't change the helper's signature for this. If the types do line up, the call compiles without help. If they don't, the cast was hiding a real mismatch, and that needs its own look rather than a quiet fix here.

The nullability of the field should carry over, because the cast target was nullable too. The behaviour is otherwise unchanged: the same arguments reach loadListData in the same order. A test, or a manual check, should confirm that the first page, load-more, refresh, the empty state and the loading state still appear as before. The build should also compile without any unchecked-cast warning here.